Across the library, each class's static create(Class ...) factory relies on a private nested helper whose name is an opaque numbered identifier, such as one ending in _t965 in the zip reader. These names say nothing about their purpose, differ from class to class, and make the code hard to read and search. Give each helper the same descriptive name, with behaviour unchanged.

In TElZipReader, create(Class cls, TSBBaseObject AOwner) builds a private static final helper that extends FpcBaseProcVarType. It passes the class, the method name "create__fpcvirtualclassmethod__" and the argument types Class and TSBBaseObject. It deep-copies the instance into pv and calls pv.invoke(AOwner) to get the TElZipReader. The helper has three constructors: (Object, String, Class[]), (TMethod) and no-arg. Only its name is the problem. The numeric suffix carries no meaning, and every class in the family has a different one, so a reader cannot tell these are the same pattern.

I'm renaming the nested class to CreateProcVar, a name describing what it is: a procedure variable for create. I'm using the same name in each class. That is fine because the helper is private and nested, so the names can't clash across classes. The declaration, all three constructors and all three uses inside create have to change together, or the file won't compile. The method-name string, argument types and invoke signature stay the same, so dispatch is unchanged. Other classes using the same pattern get the same rename. I should still search for any leftover references to the old numbered names. A test only needs to confirm that create still returns a TElZipReader for the class it is given.